Three problems in the transaction service. First, when a transaction's category changes during an update, the new category is always looked up through the generic DAO, ignoring the company-scoped category lookup where one is available. Second, payment times in the afternoon or evening are parsed wrongly when the payment date is updated. Third, a revenue that is already paid can be paid again with credits. Each of these leads to wrong categories, wrong payment timestamps or double payments, so all three need fixing.

In the first update method, a changed `idCategoriaTransacao` leads to a call to `dao.encontrar(..., Categoriatransacao.class)` and passes the result to `transacaoDAO.atualizarCategoria`. The class also has a `categoriaInterface`, which can look up a category for a given `idEmpresa`. I'll use that when it is present and keep the DAO lookup as the fallback when it is null. Calling the interface unconditionally would break any setup where it isn't wired in, and that is probably why it is nullable. What `encontrarCategoria` returns when the id belongs to another company still needs a look, because it gets cast straight to `Categoriatransacao`.

The second update method builds the payment date from `dataPagamento` plus `horaPagamento` and parses it with "dd/MM/yyyy hh:mm:ss". The lowercase `hh` is the 12-hour clock with no AM/PM marker. That makes a time like "15:30:00" unreliable: a lenient parser shifts the hour, and 12:xx is read as just after midnight. Switching to `HH` fixes it with no caller changes, since the input strings are already in 24-hour form.

The credit-payment path already rejects expenses (DESPESA). It never checks whether the transaction is already paid, so a second call spends credits again. I'll add a check on `t.getPago()` that throws a `PreCondicaoException`, built from the enum's `nome` and `pagamento` fields so the message matches the transaction type. It goes before any balance arithmetic so nothing changes when it fails.

Tests should cover:
- a 24-hour time such as 15:00:00 stored as 15:00, with 12:30 not becoming 00:30;
- paying an already-paid revenue with credits throws and leaves credits untouched;
- the category update going through the interface when it is set and through the DAO when it is null.